The element class in com.minetra.dom is being renamed from ElementNode to DomElement, and AttributeNode to DomAttr, so the names match the Dom* family (DomNode, DomDocument, DomCatalog). XLinkElementFilter and the other code that still imports, extends over or casts to the old names must use the new ones so the project builds and reads consistently.

XLinkElementFilter extends RangePathExpr parameterised on ElementNode. In test it checks for Node.ELEMENT_NODE, casts to ElementNode and reads the XLink attribute with getAttributeNS for the given key. In process it casts to ElementNode again before calling addElement, and that cast holds only because test has already limited nodes to elements. Nothing in this logic needs to change. Only the type name does, since the dom package now calls the class DomElement. Keeping the old name as an alias or subclass would leave two names for one thing, and the rest of the code (NamedUser, SchemaUtil, ResolveQName, ValidateExpr and others) is switching to DomElement anyway. So I am renaming, not bridging.

I will update the import, the generic argument and both casts. The type argument also has to match whatever addElement in RangePathExpr expects, and I still need to check that. Behaviour should stay the same, so the existing tests for XLink filtering, with and without a key, should pass unchanged. The real check is that the whole project compiles with no leftover ElementNode references.